The notification details screen crashes when a pickup's amount total is missing or is not a valid number. It also crashes when the job status is sent while the login data is unavailable. A bad amount should not take the screen down, and it should be logged. A status send without login data should show the usual failed-to-update message and stop, not crash.

In setData, the amount line feeds getPayloadDrsItemsAmountTotal() straight into Float.parseFloat. A null total or a non-numeric string throws, and nothing catches it. That exception takes the whole activity down, even though the other fields, such as the payment label, are still worth showing. I wrap only that setText call and catch NumberFormatException and NullPointerException. The NullPointerException also covers a null getSelectRoutePickupAmount(). I log the error with EzyTrakLogger.error under TAG and leave the amount text as it was, which matches how a null payment code already leaves the payment text untouched. I don't widen the catch to the rest of setData, because that would hide unrelated bugs. I also update the comment so it describes the new behaviour.

sendJobStatusToServer builds its request params and probably reads mLoginModel while doing so. If mLoginModel is null, that likely throws. I return early with the falied_to_update_pickup_job_status toast, since that string already exists for this failure. Tests should check three things. A null total and "abc" should both leave the amount view unchanged without crashing. "1234.5" should still show as "1,234.50" after the currency prefix in an English locale. With a null mLoginModel, the toast should show and no request should be sent.